Offerings can no longer be saved without a classification. The shop and catalog tests still create several offerings with only a number, item set, description, status and offering type, so their setup now fails before any assertion runs. The same problem hits the other suites that create bare offerings: template copy, change and work order dialogs, catalog tree, console and catalog data restrictions. Each fixture should give its offerings a valid classification, so the setup passes the new rule and the tests go back to checking shop and catalog behaviour.

In the shop test, setup loops over SHOPOFF to SHOPOFF4 and adds each PMSCOFFERING under SHOPSET. SHOPOFF4 is the only one that carries a CLASSSTRUCTUREID, SHOPCLS, along with PRESENTATIONXML=defaultDialogNoAttributesCR. The others are only OFFERING_TYPE=DESC. In the item-set scenario, both ISOFF offerings already carry ISCLS, but ISOFF2 in ISB178 has no classification. With offerings now needing a classification, those unclassified adds fail, and so does everything after them: the PMSCCATALOGOFFMAP links and the out.reset output checks.

The simplest fix is to create a dedicated CLASSSTRUCTURE before each group of offerings and pass its id on the add. I don't want to reuse SHOPCLS or ISCLS for the description-type offerings. Those classes go with the no-attributes dialog presentation, and attaching them elsewhere could change what the shop screens show or how offerings group. A neutral class with no attributes keeps the existing expectations intact. Class ids have to be unique across the shared test database, so each test file gets its own prefixed id, numbered per scenario, rather than one shared constant. Adding the same CLASSSTRUCTUREID twice would probably collide.

There is one edge case in the loop. The common part of the command now names the neutral class, but for SHOPOFF4 the suffix appends CLASSSTRUCTUREID=SHOPCLS again. I'm relying on the console applying attributes in order so the later value wins. That still needs a look in the console's parsing, because SHOPOFF4 must stay on SHOPCLS for its dialog behaviour. The ISOFF offerings already have ISCLS and need no change; only ISOFF2 gets the new class. The same pattern applies in the other suites that add offerings: TemplateCopyTest, PmScChangeAppBeanTest, PmScWorkorderAppBeanTest, CatalogTreeTest, ConsoleTest and CatalogDataRestrictionsTest. In CatalogTreeTest the tree placement comes from the catalog map's own CLASSSTRUCTUREID, so giving the offering a separate class should not move nodes. That is worth confirming when the tree assertions run.

No new assertion is needed. The point is that the existing assertions pass unchanged: shop listings, pending versus active filtering, item-set scoping between ISA178 and ISB178, and the SHOPOFF4 dialog choice. If any expected output starts showing the new class names, the chosen classes are leaking into the display, and I would rethink using separate classes.